The exit screen still uses the old way of reaching the shared analytics instance and the activity setup helper, which sat on the main screen and in a utils package. The other screens now share one analytics instance that the app creates at startup, and they use the renamed helper. The exit screen should do the same, so that it builds again and logs its event in the same way as the other screens.

Today ExitActivity imports ActivityUtils and AppConstants from com.media.gallery.app.utils. It checks MainActivity.firebaseAnalytics and creates it if it is null, logs "exite_act_oncreat" through it, then calls ActivityUtils.prepare(this). MainActivity and LockscreenActivity already log through AppApplication.firebaseAnalytics and call helpers.ActivityUtils.onActivityCreated. AppApplication now sets firebaseAnalytics in onCreate, so the exit screen should read the same static field. I point the imports at helpers.ActivityUtils and common.AppConstants, import AppApplication, and call onActivityCreated in place of prepare.

The application creates the instance before any activity, so the null check could probably go. I keep it anyway because it costs nothing and covers the case where onCreate has not set the field yet. I keep logging with the local empty Bundle rather than AppApplication.analyticsBundle, so behaviour stays as it is. I still need to check that nothing else reads MainActivity.firebaseAnalytics and that the old utils package no longer exists. A test should open ExitActivity and confirm that "exite_act_oncreat" is logged through AppApplication.firebaseAnalytics.